The style pairs that DefaultThemedWidget builds for itself (normal, hover, pressed, disabled, selected) share the widget's own colour objects. Changing or disposing a colour through a pair therefore reaches into the widget's colours, and the widget's colours can change a pair. Each pair should start with the widget's current colour values but own them independently.

Right now each create…Style method hands the widget's ColorRef fields straight to ThemeConnectionPair.create: the state colour (foreground for normal, hover, pressed, disabled or selected) as primary and background as secondary. So the pair's primary is the very same object as, say, widget.hover. Replacing the primary on the pair probably detaches or re-parents that shared ColorRef, so widget.hover ends up with the wrong parent. Every pair also shares one background instance. I'll add a small helper that copies values: a new ColorRef from state.getArgb() and another from background.getArgb(). The five overrides then collapse into calls to it. I'm copying values rather than sharing and guarding the parent link, because each pair should own its colours so that changing or disposing either side leaves the other untouched.

Existing tests assert assertSame between widget.foreground/background/hover and the pair's members. Those checks now become wrong and must go. A new test should set distinct hover and background values, clear hoverStyle and let readFrom rebuild it. It then checks three things: the primary is not the same object as widget.hover, the ARGB values match, and after pair.setPrimary the widget still parents its hover colour. A pair passed in via readFrom must still be kept as-is.